The old main screen test confirms that the side menu shows the signed-in user's name, but it never checks that any menu entry actually leads anywhere. The "about app" entry could stop opening its screen and nothing would catch it. The test should tap that entry and confirm that the about screen is what gets launched, so regressions in side-menu navigation surface early.

Right now the test in CoreOldMainTest waits until both main.tabOwn and main.slidingMenuFragment have views. It then reads R.id.sliding_user_name from the sliding menu and asserts "Wang Li". After that it moves on to the passport re-login and the received-request checks. The menu is only ever read, never used. I want to exercise one real navigation path from it. The about-app entry is a good choice because it opens a plain activity and should not depend on network state. That keeps the extra step independent of the stub server timing that the rest of the test waits on.

The simplest check is to call performClick on R.id.menu_about_app and then ask Robolectric's shadowOf(main).getNextStartedActivity() for the intent. I compare its component class name against AboutAPP.class.getName(). That pins down the exact target screen, not just that some activity started, and it needs a new import of cn.norrozo.rrt.ui.setting.AboutAPP. I place the click right after the name assertion, because the menu view is already known to be non-null there. I leave the later waits on MyApplication's current user and the login request as they are. I also touch up the class doc comment so it mentions the side menu before the own page.